Several coroutine launch sites, including the one in PlayerLaunchAction that starts the PlaybackWatchdog, go through an unclear helper. It takes placeholder arguments and a numeric mask instead of the standard kotlinx launch call. These sites should use the ordinary public launch API with explicit context and start mode, so they are readable and behave the same as today.

Right now PlayerLaunchAction calls launch from a `coroutines.BuildersKt` class with `null`, `0`, the PlaybackWatchdog lambda and a trailing `3`. That `3` is a default mask: it marks the context and start arguments as unset, so the child runs in the scope's own context with the default start. The result goes into `owner.playbackJob`. The other launchers (feed, inbox, help, deep link, profile and so on) do the same through `ly.f0_2.m`. I want every one of them to call the public four-argument `BuildersKt.launch`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly what the mask chose, so the semantics should not change. I'd rather not keep a shared wrapper, because an opaque mask is what makes these call sites hard to read.

In this file I drop the `coroutines.BuildersKt` import and add imports for `EmptyCoroutineContext` and `CoroutineStart`. I still need to confirm that `BuildersKt` then resolves to `kotlinx.coroutines.BuildersKt`; the other files need the same check. A test should confirm three things. The watchdog job is a child of the received scope and starts without waiting. The returned Job is the one stored in `playbackJob`. Cancelling the scope cancels that job.